On the new-message settings screen, a switch whose saved value is "0" shows the right icon when the screen opens, but the first tap on it does not flip it as expected. The displayed state and the saved setting drift apart. Each switch should toggle correctly from the first tap.

Right now the screen reads `getReceive`, `readAlert` and `readShake` and only sets the icon for each switch: `huisekai` for "0" and `hongguan` for "1". The toggle fields `tag_sms`, `tag_alert` and `tag_shake` are never set from the preferences. They keep their initial value, probably 0. The click handler probably reads these tags to decide which way to flip. So when a preference is "0", the tag says one state while the icon shows the other, and the first tap goes the wrong way.

The smallest fix is to set each tag to 1 in the "0" branch, right beside the icon update. That keeps the existing tag-based toggle and avoids rewriting the handler to read preferences on every click. I still need to check that each tag's default really matches the "1" state. Any stored value other than "0" or "1" keeps the layout's image and the tag's default, and that pairing also needs a look. A test should cover each of the three switches with a stored "0": one tap should give `hongguan`, save "1", and a second tap should restore the original state.